The data binding classes point at layouts through several different helper constants, such as app.AppResources.LayoutRes, res.LayoutRes, app.res.LayoutRes and app.resources.LayoutRes, rather than the app's generated R class. This is inconsistent and fragile. Every binding's inflate should resolve its layout through com.galridex.reader.R, so all bindings share one source of layout IDs.

In ItemFieldUploadBinding, inflate passes app.AppResources.LayoutRes.item_field_upload_image to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the caller's component. Other bindings use res.LayoutRes, app.res.LayoutRes or app.resources.LayoutRes for the same purpose, and QuizSectionBinding extends m_2 and calls m_2.r and f_2.d, whose meaning is unclear. These parallel holders probably exist only to supply layout IDs. The ID should come from the generated R.layout, so an ID can't drift from the real resource.

I import com.galridex.reader.R and use R.layout.item_field_upload_image. The null parent, false attach flag and component argument stay as they are. The same swap applies to every binding, and QuizSectionBinding also moves to ViewDataBinding and DataBindingUtil. Once all references are gone, the old LayoutRes holders probably need removing. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.